Right now anyone on a server can run the /agn subcommands that change state: psyche, day, reset, on, off and max. That means any non-operator can rewrite someone's psyche, change the day count or switch the events on and off. Players without operator rights should get the usual "Unknown or incomplete command" error for those subcommands and should still be able to run /agn status.

The existing test already pins down how an unknown subcommand fails: "[error] Unknown or incomplete command: agn nothing". Nothing changes. I want a non-operator to get exactly that error for every mutating subcommand, and for the uppercase "AGN" form too. The error should look the same as a genuinely unknown command rather than be a separate "permission denied" text, so the privileged subcommands are not advertised. Status stays open because it only reads. Its output still ends with the help line listing psyche|day|reset|on|off|max|status. Where the permission check lives depends on how the command tree is registered, and I still need to look at that. It probably fits best as a per-subcommand requirement on the player's permission level, applied before dispatch.

For the test, I set state as the operator first: day 5 and events off. Then I replace the local player with a plain Player named "Guest" and clear the log. I run every privileged subcommand except off, plus status. The test asserts the exact sequence of errors, then the status output showing psyche=2/4 (voices) and events=off. It also checks that psyche is still 2, dayCount is still 5, and PsycheEvents.enabled is still false, so none of the blocked commands slipped through.